The data classes carry setters and getters that nothing in the app calls. In CertificateData, for example, most of the fields are filled only while parsing the certificate's QR texts, yet each one still has a public setter. This dead accessor code makes the models look writable from anywhere, hides which fields are really set from outside, and adds maintenance noise. The wanted outcome: remove the unused accessors and keep behaviour exactly the same.

CertificateData is serializable and has getters and setters for every field. The fields are really populated by the method that fills them from the certificate's QR texts. As far as I can tell, the setters for produceDate, module, odo, originalID, engineID, moduleID, epipodiumWeight, functionID, rearAxleWeight, expireDate and fuel are never called. Only setVin, setMake, setLicensePlate, setColor and setState appear to have outside users, probably screens where the user corrects those values, so I keep them. I keep every getter because the report and display code reads them. The same cleanup applies in other classes: unused setters in PriceInfo, WalletData, VirtualDiagSoft and the battery beans, and unused getters such as AuthInfo.getSessionID and DiagnoseReportManager.getCustomerHistory.

The other option would be to mark these members deprecated, but a dead member is just noise, so deleting it is simpler. Each candidate still needs a project-wide search before I delete it, including reflection-based JSON mapping. A Gson-style parser writes fields directly, so removing setters should not matter there, but a library that binds through bean setters would break, and I need to check which one applies. Nothing should change at runtime. The project compiling is the main check, and a test that parses a sample certificate QR text should confirm every field still comes out as before.